The database helper opens cursors for its queries on saved videos, pages and friends and never closes them. Each call to the list, lookup and "is it already saved" methods leaks a cursor. Over a long session this can trigger cursor-finalized warnings and wastes resources. Every query method should release its cursor once it has the result, while returning exactly the same values as it does now.

Right now each query method gets a Cursor from getReadableDatabase().rawQuery. It then walks the rows into a list, fills in a single video, or checks getCount() > 0, and returns without closing the cursor. The existence checks for SavedVideo, Page and Friend are the simplest case. They return cursor.getCount() > 0 directly, so there is no place to close the cursor before the method exits. The fix there is to hold the count result in a local boolean, close the cursor, and return the boolean. In the list builders and the single-video lookup, I close the cursor after the moveToFirst/moveToNext loop or if-block and before returning the list or video object. That also covers the empty-result path, where the loop body never runs but the cursor still needs closing.

I considered try/finally, which would also close the cursor when a getColumnIndex lookup throws. A plain close before the return is the smallest change and matches how the methods are written today, so I'm going with that. Returned values stay the same; only the resource handling changes. Any other methods in the helper, or other classes that call rawQuery, probably need the same check. A test should call each method with empty and non-empty tables and confirm the results match the current behaviour, with no leaked-cursor warnings afterwards.